ScreenActionHandler still imports its state types from the `compose` package. The rest of the UI code is moving to one shared set of runtime state types, and neighbouring classes such as StationSection, SearchBar and RadioScreensKt are switching to it at the same time. While this file stays behind, it no longer lines up with the project. Its fields, constructors and casts name types that the rest of the code no longer passes around. The handler should use the same mutable-state and read-only-state types as everything else, and all four of its action kinds should behave exactly as they do now.

Today the handler keeps two `MutableState` fields, `firstState` and `secondState`. It takes them in both constructors. The six-argument constructor also takes a `MutableState` counter alongside a `StateHolder` and a `FocusRequester`. Inside the invoke switch, kind 0 casts `dependency` to a mutable counter. It binds `state` to a `FlagState` variable through a `MutableState` cast. Kind 2 and the default branch cast `state` to `FlagState` and read `selectedCategory` or similar from its value. All of these come from the `compose` package.

The need is consistency. Code that builds this handler will soon hand it the shared mutable-state type. The read-only side will be the shared flag type. The other files moving in step replace `runtime.MutableState` with `j0.z0_2` and `runtime.FlagState` with `j0.k2_2`, and the `app.runtime` variants get the same treatment. What those short names stand for is unclear from the names alone, but the mapping in the sibling files is consistent. So I map `MutableState` to `z0_2` and `FlagState` to `k2_2` here as well, and keep `StateHolder` as is, since nothing indicates it moves.

I could keep the old imports and convert at the call sites, or add a thin adapter. That would leave two parallel state abstractions, and every caller would have to bridge them. Changing only the types keeps the handler's logic untouched and matches what the neighbouring files do.

There is one edge to check. Kind 0 assigns a value cast to the mutable type into a variable of the flag type. Before, that compiled because `MutableState` was assignable to `FlagState`. After the swap, `z0_2` must likewise be assignable to `k2_2`. That is probably true, since it mirrors the old relationship, but it still needs a look. The casts in kind 2 and the default branch rely on whatever callers pass being a `k2_2` at runtime. If any caller still passes an instance of the old type, the cast fails with a ClassCastException. So every construction site of `ScreenActionHandler`, for both constructors and every kind, has to be updated together. Probably those sit in the home and settings screen code, and that still needs a look.

A test should build the handler for kind 0 with real shared-state instances and invoke it. It should confirm that `firstState` is reset, `secondState` is cleared and the counter is bumped. For kind 2 and the default kind, a test should pass a `k2_2` holding a settings or dashboard UI state and check that the derived tab name or selected category and the `onDone` callback behave as before. Each kind should also be invoked once to catch any cast that no longer matches.